The elapsed-time figure that OperationLogger appends to each debug message comes out wrong on devices whose time zone is not a whole-hour offset from UTC: the minutes are shifted by that offset. The interval should read the same on every device, whatever its time-zone setting.

Right now the logger takes the difference between startTime and lastTimeNanos, converts it to milliseconds, wraps it in a Date, and formats it with a SimpleDateFormat using "mm:ss:SSS". That treats the interval as an instant after the epoch. A SimpleDateFormat renders in the default time zone unless told otherwise. So any offset that is not a whole number of hours, such as a half-hour zone, gets added to the minutes. Whole-hour offsets only change the hour field, which the pattern does not print, so those devices look right and hide the bug.

I'll keep the Date and SimpleDateFormat approach and the existing comments about hour wraparound and the first figure. I'll only pin the formatter to UTC before formatting, so the epoch-based Date renders as a pure duration. A test should set the default zone to something with a half-hour offset and check that a known interval, for example 61,500 ms, formats as 01:01:500.